Several classes have names that do not match what they do, and this makes the code hard to follow. The class that holds the current world selection, the selection routine and the purchase-limit switch is called as if it were a set of debug flags. The panel that lists detail lines and icon sizes is called as if it were a debug helper. The text-entry prompt that MainCanvas holds is called a transition. Rename these so each name matches its role, and update every caller and test to match. No behaviour should change.

Right now CellMenuItem keeps its owner typed as DebugFlags. In onSelect it checks this.kind against Debug.activeKind. When they match it calls Debug.clear, then DebugFlags.select(this.cell), then adds four lines through Debug.addLine. The last of those lines reads DebugFlags.current.name. drawIcon centres the cell using Debug.iconSize. None of this is debugging. DebugFlags holds the current selection, a select routine, limitEnabled and getController. Debug is the details panel: visible, showingDetails, selectedIndex, iconSize, cellSize, clear and addLine. So the names mislead every reader.

I will rename DebugFlags to WorldController and Debug to InfoPanel. Separately, MainCanvas.transition is an instance of TransitionManager. ItemGridScreen calls show with prompt text and an action on it, and the test reaches into its private "field" TextEditor. That makes it a text prompt, so it becomes TextPrompt, stored in MainCanvas.prompt. One option is to leave the old classes as thin aliases that forward to the new ones. I would rather not: static fields like limitEnabled and selectedIndex can't be aliased without copying state, and two names for the same thing would only bring the confusion back. A straight rename keeps every field and method signature as it is.

In CellMenuItem, the order inside onSelect has to stay the same. WorldController.current is only valid after WorldController.select has run, and the comment there should name the new class. The Javadoc mentioning activeKind also needs updating. Outside this file the same work applies to ItemInfoEntry, ItemMenuEntry, FilteredItemTask (including its class comment), ItemGridScreen, and probably many other files that use these classes. I still need to grep for every remaining reference, including ones inside comments. The files for the renamed classes move too.

Tests mostly need mechanical updates. ItemGridScreenTest's type helper must reflect on TextPrompt.class to find "field" and read it from MainCanvas.prompt, since a wrong field name string there only fails at runtime. The assertSame checks that the open dialog is the prompt should keep passing, and so should the limitEnabled path that leaves the last sent message unchanged. The existing tests should pass with identical expected strings, which shows the rename did not change behaviour.